The search screen no longer compiles against the ads module. The argument names it uses when building the ad request and when telling ad slots about a search no longer match the ads API. The screen needs to match those names again so ads on search results keep working.

DefaultSearchViewModel builds an AdsArguments.Request for the bottom hero slot, passing adScreenName, adPlacementId and adLoadingStrategy. In handleSearch it notifies topAdsViewModel and bottomAdsViewModel with AdsIntent.OnAdSearched(query = modelState.searchQuery). The ads side now probably names these parameters loadingStrategy and adSearchTerm, and this file is the caller that has not been updated. Kotlin named arguments break at compile time on a rename, so this is a build failure rather than a runtime bug.

The fix is to rename the two arguments at the call sites. The values stay the same: AdLoadingStrategy.Visibility and modelState.searchQuery. The ordering comment still applies, because the intents must run after the reduce at the start of handleSearch so they carry the updated query. I will not switch to positional arguments, since named ones keep the intent clear and catch future renames. Other callers of these ads types elsewhere in the project still need a look. A test should confirm that both ad view models receive OnAdSearched with the current search query after a search.